SettingsProvider and the other singleton providers implement a project-local provider interface. That keeps them from being used wherever standard `javax.inject.Provider` instances are expected. They should be usable as real injection providers, with the same behaviour from `get()` as today.

SettingsProvider implements `ValueProvider7` and holds its wrapped delegate in a field of that type. The delegate comes from `PumpUtils.wrapSerializable(lambda)` in the constructor. `get()` reads through that delegate and casts the result to `FlagSet`. Because the type is local, the class cannot be passed where a `javax.inject.Provider` is required. I switch both the implemented interface and the `provider` field to `javax.inject.Provider`. Both have a plain `get()`, so the method body stays as it is and only the override annotation comment changes. Keeping a local adapter would only add an extra layer of indirection, so I don't take that route.

What `wrapSerializable` returns probably also needs to become a `javax.inject.Provider` for the field assignment to compile, and that still needs checking. The same swap applies across the sibling suppliers. The `Provider6` classes move to dagger's `Factory`. A test should pin two things down: `INSTANCE.get()` still returns a `FlagSet`, and a wrapped value of any other type still throws `ClassCastException`.